The purchase review-items fragment is hard to read and maintain. Its lifecycle overrides, framework calls and listener callbacks use short, unclear names such as a, v0, w0, E(), Q() and c(). The callbacks also no longer match the names that the product adapters, the sales presenter and the dialog helper expect. The screen should be expressed with the standard fragment, fragment-transaction, dialog and RecyclerView API names, and its callbacks should line up with the current listener interfaces. Its behaviour must stay exactly as it is today.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), v0() and w0(). It reaches the host activity through E(), the fragment manager through Q(), and the lifecycle through i(). Transactions are built with calls like b(...), a(null) and a(), and adapters are refreshed with c(). None of these say what they do. When I trace them by context, they work as onCreateView, onViewCreated, onResume, onStart, getActivity, getFragmentManager, getLifecycle, replace, addToBackStack, commit and notifyDataSetChanged. On the dialog builder, b(view) and a() act as setView and create, and on the bottom sheet, m and a(fm, tag) act as setArguments and show. My job is to give every one of those its real name.

The second part is the interface contract. The fragment implements a selection listener from InvoiceClusterAdapter, and its edit, view and remove handlers are named onProductEdit, onProductView and onProductRemoved. The presenter failure hook is onTransactionFailure, and the choice-dialog handler is onButtonClick. The adapter the dialog should use is ClusteredProductAdapter, with its ClusteredListener. Its selection getter is probably getSelectedProducts, not getSelectedClusters. The callbacks I need to match are onEdit, onViewAllImei, onDelete, onTransactionError and ToastUtils.DialogClickListener.onClick. If these names don't match exactly, the @Override annotations break the build, so I still need to check each of those declarations in its own file before I rename anything here.

I considered adding small wrappers in BaseFragment that alias the short names. That would touch less code, but it would keep the unreadable vocabulary alive and hide the real lifecycle methods behind indirection. The sibling sales ReviewItemsFragment, ImeiScanFragment and ImeiDetailsSheet are moving to the plain androidx names (getActivity(), getSupportFragmentManager().beginTransaction(), popBackStack()). Following the same pattern keeps the purchase flow consistent with them.

Behaviour has to stay the same, and a few details are easy to get wrong. The order in onViewCreated still matters. The presenter is created first, then the products list is cleared and refilled from PurchaseActivity, and only then are views bound, the list set up and the listeners attached. Both onResume and onStart reapply the "Review Items" toolbar title, because ImeiScanFragment overwrites the shared title. The Done tap still clears and regroups products before calling submitImeiUpdate. In the invoice dialog, Skip forwards every invoice cluster. Yes forwards only the selected entries. A null or empty selection keeps the dialog open and shows "Please select any one item to proceed." In the success dialog, index 0 opens the product list dialog and index 1 finishes the activity. Every transaction that currently replaces into add_purchase_fragment_container and pushes a null back-stack entry has to do exactly that afterwards. The scan fragment transaction also keeps its "scanImeiFragment" tag.

Other files change alongside this one. The renamed adapter and its listener, the presenter's TransactionView error method, the ToastUtils listener method and the other fragments in the flow all have to agree. Any other implementer of the old listener names probably needs the same treatment, and I still need to check for those across the project.

A test should check the following. The fragment inflates fragment_purchase_reivew_item, and after it starts or resumes the toolbar reads "Review Items". The back arrow pops the back stack. Deleting a product reloads the local list from the activity. Yes with no selection leaves the dialog showing and displays the prompt. Skip and Yes each replace the container with PurchaseInvoiceFragment and add a back-stack entry. A transaction error shows the presenter's message unchanged. The project compiling with all @Override annotations intact is itself part of the check.